The guide recharge page no longer builds. The shared settings, the reporting helpers and the billing purchase object it calls have changed underneath it. The settings object now stores the Google Play price as text, and the purchase object hands back its SKUs as a list instead of a single SKU. The guide-page "show" report also has a new name in each of the three reporting helpers. The page should compile against these current APIs and keep sending the same analytics and API reports, with the same SKU, order IDs and price values as before.

The page does its reporting in three places. When it opens, it tells ApiReportHelper, AnalyticsHelper and AppsflyerHelper that the guide page was shown. When the order check comes back, it reports either success or failure to the same three helpers. Several of those calls pass mSmartPurchase.getSku(), the order ID and the stored order ID. When the SKU details arrive, it also stores the price currency code and a price in AppWelmeTecSettings.INSTANCE. The price is getPriceAmountMicros() divided by 1000000, which truncates to whole units; the existing comment gives 4990000 becoming 4.

The break comes from code this page depends on. The settings object is now a Kotlin object: the other screens read accessToken, vipState and userReceiveState and assign country as properties, and this Java class reaches it through INSTANCE. In its current form, setGpprice expects a String, not the long the page computes. The purchase object exposes getSkus(), a list, instead of getSku(). Each helper has also renamed its show-guide method to reportEventShowGuidePage, probably to match the reportEvent… naming the helpers already use elsewhere, such as reportEventPremiumResult.

I'll keep the fix as narrow as the new signatures allow. At every report site I'll pass the first entry of getSkus(). This page sells a single subscription SKU, and the success path already hard-codes the "smart_month_7daysfreetrial" name, so the first element is the value getSku() used to return. Joining the whole list into one string would change what the backend and the analytics dashboards receive, so I won't do that. For the price, I'll keep the same whole-unit integer division and append "" to turn it into text. That way the stored value matches exactly what the success report already sends through getGpprice() + "". Storing a decimal price would be a separate behaviour change, and the "holds whole units only" comment would then be wrong, so I'm not doing that here.

The main edge case is an empty SKU list. get(0) would then throw, where getSku() did not. For a purchase that has reached the order check, the list should hold the bought item, so I'll leave a direct index but note it as worth a look. The getGpprice() + "" concatenation in reportPremiumSuccessEvent still works now that it returns a String. I also need to check that nothing else reads gpprice expecting a number. The vipState == 0 branch still sends only the notify event and returns, so that flow is unchanged.

Other code has to move with this. Any other page that calls reportShowGuidePage or getSku, or that passes a number to setGpprice, will fail to compile in the same way. The Kotlin home-page observers and VpnApp24HManager are already moving from getter calls to property access on AppWelmeTecSettings, Resource and DeviceUtil, and from getInstance() to instance on MMKVHelper and NetWelmeTecManager. I'll build the whole project to catch any remaining callers rather than assume this file is the last one.

A test should confirm that each success and failure report carries the first SKU of the purchase, along with the same order IDs as before. It should confirm that a price of 4990000 micros is stored as the text "4". It should confirm that opening the page calls the renamed show-guide method on all three helpers once. Finally, a test of the vipState 0 response should show that only the notify event goes out and that the VIP flag is not set.